The car-shop contact screen (MU13_06) doesn't hold together. Its phone-number and message error-text observers are registered through generic observer classes shared with many other screens. The cases in those classes use view-model members and fragment accessors that ContactCarShopViewModel and the fragment don't provide under those names. The fragment also updates its loading, remaining-count and navigation-argument values with calls that probably don't fit those holders.

When either field's error text changes, the screen should mark that field as entered once it has content and re-check the send button. It should do this without depending on other screens' observer code, and it should build cleanly.

Right now `initialize()` wires `memberPhoneNumberFlow` to `SharedEventObserver(this, 1)` and `contactMessageFlow` to `CommonEventObserver(this, 5)`. The logic those indices select lives in big switch statements in `FragmentEventObserver` classes that serve many fragments. For this screen, those cases read `phoneNumber`, `isPhoneNumberEdited`, `messageError`, `validateInput()` and `validate()`. The view model actually exposes `memberPhoneNumber`, `phoneNumberEntered`, `contactMessageEntered` and `validateButton()`. The cases also call `getViewModel()` and `getContactViewModel()` on the fragment and read `MU13_06_ContactCarShopFragment.DEFAULT_INDEX`. But `viewModel` is private, `getViewModel()` probably resolves to `BaseFragment`'s accessor, and no such constant exists. So the path from the fragment into these observers is broken at both ends.

I'd rather not patch the names inside the shared switches, because that keeps this screen tied to a class that dispatches for unrelated fragments. I'll give the screen its own observer in its package, with two kinds. Kind 0 handles the phone error text: it logs, reads `memberPhoneNumber`, posts `true` to `phoneNumberEntered` when the number is non-empty, then calls `validateButton()`. Kind 1 handles the message: it logs, sets `contactMessageEntered` to `true` when `contactMessage` is non-empty, then calls `validateButton()`. In both, the error text itself is only logged. Cases 1 and 5 then leave the shared classes, along with their imports of this fragment. `initialize()` registers the new observer with kinds 0 and 1, the two shared-observer imports go, and `ContactCarShopCallback(this, 0)` for `contactType` stays as it is.

The observer is Java, so it needs to reach the fragment's view model. I'll make `viewModel` non-private and give its getter the JVM name `getContactViewModel`. A plain public property would produce `getViewModel()`, which probably clashes with the base class accessor that the logout code still calls as `getViewModel().loading` and `getViewModel().forceLogout(...)`. Renaming the Kotlin property instead would touch every `viewModel` reference in the fragment for no gain. The moved phone case also reads `DEFAULT_INDEX`, so I'll add it as a `const val` of 0 in a companion object. It's only read into an unused local, but it needs to exist.

The fragment's own writes need fixing too. The `emit` calls on `loading`, `remainingContactMessageCount`, `rmmShopMessage` and `carUniqueKey` probably don't match these holders, which look like LiveData, so each needs the right setter. `loading` is written from inside `lifecycleScope.launch(Dispatchers.IO)`, so it has to use `postValue` for both the `true` before logout and the `false` in the cleanup path. The remaining-count update runs in the text watcher on the main thread, so `setValue` is correct there. The navigation arguments are assigned during view creation, also on the main thread, so plain `value =` is fine for them.

Two edge cases need care. Neither flag is ever reset to `false`: clearing a field leaves it marked as entered, and `validateButton()` still runs on every change. The phone path uses `postValue` for its flag and then calls `validateButton()` straight away. Because posting is deferred, validation there may not see the new flag yet, unlike the message path's `setValue`. I'm keeping each path's current write method and flagging the phone one for a separate look, not folding a fix into this move.

A test should check each kind on its own. A non-empty value should set its flag and trigger validation. An empty or null value should leave the flag alone but still validate. It should also confirm that the error text doesn't change the outcome. The remaining counter should show 127 minus the length, 127 for a null editable, and go negative rather than clamp. The logout path should post `loading` `true` and then `false` even when `forceLogout` throws.